Tapping collect on an item that is already collected sends another collect vote instead of taking the collect back, and tapping it on an uncollected item removes a vote that doesn't exist. Callers pass the item's current collected state, so the toggle should flip that state.

Right now `ExploreRepository.collect` treats `isCollect` as the requested state: when it is true it calls `vote` with `Vote.COLLECT`, otherwise `unvote`. The call sites in `ExploreViewModel` pass the item's current state, though. So a collected item gets voted again, and an uncollected one gets an unvote. The like path in the view model has the same inverted meaning for `isFollow`. I'm fixing the collect condition to `!isCollect` and updating the KDoc to say the flag is the current state. I could instead flip the flag at every call site, but that spreads the fix around and leaves a confusing contract in the repository.

Also in the view model, the comments about what is echoed to `onSuccess` need rewording, because it now receives the current state, not the requested one. The like branch gets the same negation. Other callers of `collect` probably need a check that they pass the current state too. A test should pin down that `isCollect = false` hits `vote` with COLLECT and `isCollect = true` hits `unvote` with "collect".